The Robolectric test suite has its UI and HTTP helpers spread across several classes. Tapping a labelled view, fetching a list item and calling the backend API as a given user live in Screens or Boxes in some tests. HomeTest and ProfileTest each carry their own hand-written OkHttp or HttpURLConnection code. Tests also keep imports they no longer use. Gather these helpers in one shared place so every test does the same thing the same way, and remove the leftover imports.

In CallTest, the chat screen's "通话" button is reached through Screens.tap, in both the call-starting helper and the low-balance test. Other tests use ServerRule for waiting and for finding views, through ServerRule.await and ServerRule.first. They still go to Screens.tap, Screens.item and Screens.api for taps, list items and API calls, and MyBoxesTest uses Boxes.tap. HomeTest builds a FormBody and runs OkHttp by hand. ProfileTest.as writes a raw form body over HttpURLConnection. The result is three ways to do the same job. I want tap, item, api and a plain post to sit on ServerRule next to await and first, so each test has one helper class to depend on.

In this file, the change is to switch both taps to ServerRule.tap and to drop the unused assertNotNull and java.util.List imports. The behaviour must stay the same: the tap has to find the view labelled "通话" the way the old helper did, so the call-type dialog still opens. I still need to check whether any callers of Screens.tap, Screens.item and Screens.api remain before removing them from Screens. ProfileTest.as will take field/value pairs instead of a pre-encoded string. Its check will then be that the answer starts with "{" rather than that the status is 200. The existing call and chat tests should still pass, and that is the regression check.